The repository mappers carry unreadable, lambda-derived names like SystemDataRepository$bindAppId$1. These obscure what each one does and make the repository code hard to follow. Give them descriptive names that say what each maps, without changing any behaviour.

In this repository, bindAppId and checkUpdateNew each apply the shared transform to the remote Single. Each then maps the result through a singleton INSTANCE wrapped in a FunctionWrapper, with kinds 11 and 13. The mapper classes are named SystemDataRepository$bindAppId$1 and SystemDataRepository$checkUpdateNew$1. Those names say where the mapper is used, not what it does, and the $ form is awkward to type and to search for. I want names that describe the mapping, such as BindAppIdMapper for the MessageModel result and AppVersionNewMapper for the AppVersionNewModel result.

The rename is only about naming. The FunctionWrapper kind numbers stay put, because they probably select behaviour inside the wrapper. Each mapper must keep its INSTANCE singleton and its signature. The same rename runs across the store, account, book set and other repositories. The mapper class declarations have to be renamed along with their uses. A test should check that each method still maps the response to the same result as before.